The image picker opened from the investor supply-posting screen (and from the other publish screens) does not work reliably, because no image-loading engine is configured for it. Thumbnails and previews in the gallery may fail to display. Every picker call should load images through the app's shared image engine so that picking works everywhere.

In TouzirengongjiActivity, when the head image is empty, the click handler builds a PictureSelector chain. It calls openGallery(PictureMimeType.ofImage()), then sets a png format, a 1:1 aspect ratio and single selection. If an image already exists, it previews that image instead. The chain never sets an image engine. The picker library version in use probably needs one in order to render gallery thumbnails and previews. So this screen has to supply one, like every other PictureSelector call site in the publish flow.

Setting the engine once globally is an alternative, but each call site already configures its own chain. So I append imageEngine(PictureImageEngine.get()) right after openGallery and import PictureImageEngine from the imageload package. A shared singleton keeps every screen on the same loader. The same one-line change goes into the other publish activities, including the video picker in the forest-land screen. A test should open the head-image picker with no head image set and check that thumbnails render and that a selected image still comes back cropped 1:1.